When a user picks a file for an upload field in the in-app browser, the chosen file should reach the page reliably, and cancelling should clear the pending request. Today the result is handed off to a platform WebView helper, so delivery depends on that helper. It should work the same everywhere, including under the unit tests.

Today `onActiviyResult` turns the chooser result into the callback value through `WebChromeClient.FileChooserParams.parseResult`. That is a framework static. It probably hands off to whatever WebView implementation is installed, so its behaviour is out of our hands. It may also do nothing useful in a Robolectric environment, where the new `BrowserTest` cases will exercise this path. I want the conversion to be plain, predictable code that we own.

So I'll read the result directly. If `resultCode` is `Activity.RESULT_OK` and `data` is non-null, I take `data.getData()`. A null URI, a null intent or any other result code all yield null. Otherwise the value is a one-element `Uri[]`. Either way `filePathCallback` is still called exactly once and then cleared, so the page is never left waiting. Only a single picked file is handled here. Tests should check three things: a picked file is delivered as a single-entry array, cancelling delivers null, and the callback is reset afterwards.